The upload and Voranfrage code paths take a boolean named only `flag` that decides whether the program runs in wrapper mode. In wrapper mode, results and errors also go to standard output, and the Voranfrage result dialog is skipped. The VDDS ini path parameter also has an odd leading-underscore name. Readers have to trace callers or comments to learn what `flag` means, and the same vague name carries through to the Voranfrage connection manager and its documentation. The parameters should have names that say what they are, with behaviour left exactly as it is.

Today `handleUpload` and `handleVoranfrage` in `Main` each take a `boolean flag`. Every branch that uses it has the same meaning: when it is true, the program runs as a wrapper. In that case a success or error text is printed with `System.out.print`, or the raw server answer is printed with `System.out.println` and no dialog is built. Some of those branches carry comments such as "In wrapper mode…", but the parameter name itself says nothing. `handleUpload` also takes `_vddsIniPath`, and the leading underscore fits no convention the rest of the method seems to follow. That value is used to open the ini with ISO-8859-15, to show the ERRORCODE 012 dialog, and to build the `AttachementNotFoundException` message.

The same boolean is passed into `ConnectionManagerVoranfrage.sendVoranfrage` as a `Boolean` still called `flag`. There it is MD5-encoded into `flagCoded` as the hash of "1" or "0". The javadoc `@param flag` and the inline comment "flag must not be null" repeat the vague name, so the meaning is lost at the boundary where it matters most: what the server receives.

I'll rename the boolean to `wrapperFlag` in both `Main` methods and in `sendVoranfrage`, including its javadoc tag and the null-check comment. I'll rename `_vddsIniPath` to `vddsIniPath` and update every use: the null check, the `FileInputStream`, the dialog text and the exception message. I'll leave the local `flagCoded` alone, because it names the encoded value and not the mode, and renaming it adds churn without adding clarity. I did consider replacing the boolean with an enum or a small mode object, since the code branches on it in so many places. That would change signatures and callers, though, and would turn a readability fix into a design change. A plain rename keeps the scope honest.

Renaming parameters in Java does not affect callers, because arguments are positional. Both `Main` methods are private static, so any callers are probably inside `Main` anyway. `sendVoranfrage` is public, but its callers pass arguments by position, so they compile unchanged. I still want to search for other references to these names, such as reflection, logging or documentation, just to be sure. The "must not be null" note stays true. `handleVoranfrage` passes a primitive `boolean`, which autoboxes to a non-null `Boolean`, but other callers of `sendVoranfrage`, if any exist, still need a look.

The edits have to be thorough within each method. Every `if (flag)` in the success path and in the `SendFileFailedException`, `AttachementNotFoundException`, `MaxUploadSizeExceededException` and `SendVoranfrageFailedException` handlers must become `wrapperFlag`, or the code won't compile. The compiler will catch any I miss, which makes this rename low-risk. No message text, error code, encoding or control flow should change.

For verification, a behavioural test should pin down that nothing moved. In wrapper mode, the upload success message and each error message with its ERRORCODE still go to standard output, and the Voranfrage answer is still printed as is. With the flag off, those outputs stay absent. `sendVoranfrage` should still encode true as the MD5 of "1" and false as the MD5 of "0". A test that reads an unreadable ini path should still see the ERRORCODE 012 dialog text and an exception message containing the path. If existing tests already cover these, a clean compile plus a green run is enough.